The message item providers no longer line up with the base message provider they extend. Each one uses its own names for the same hooks (creating the view holder, checking whether it handles a message type, binding the content, handling a content click), so overrides such as the docs-file provider's stop matching the base class. Docs-file messages should keep rendering and opening their link exactly as before. Every provider, this one included, needs to implement the hooks under the names the base class now declares, with no change in behaviour.

The docs-file provider extends BaseMessageItemProvider typed on BeemDocsFileMessage and overrides createViewHolder, isSupported, bindMessage and onMessageClick. The sibling providers use other names for the same roles: bindItem, bindContentViewHolder and bindContent for binding, canHandle for the type check, onContentClick for clicks, applyHighlight for highlighting. That spread probably means the base class now declares one set of hook names. The old names would then either fail @Override or no longer be called. So docs-file items would lose their layout, their content binding and their click handling.

The fix is to rename each override to the name the base class expects. In this file that means createViewHolder2, checkContentSupport, bindClusterContent and canShowMenu. The bodies stay the same. The layout inflation, the instanceof check, the fragment-manager capture from an AppCompatActivity, and the click that passes the document URL as "targetUrl" to the routed web activity are all untouched. canShowMenu is an unclear name for a click handler, but the other providers move their click bodies to it as well, so it is the base hook that receives content clicks. I won't add a second method under the old name as an alias. It would just be dead code the base class never calls, and it would hide future mismatches. The comment in bindViewHolder points to bindMessage as the place that sets the time, so it must now name bindClusterContent. bindViewHolder keeps its name here.

Other changes are needed too. The GIF, contact-card, official-card and meeting-invite providers need the same renames, and so does any other provider that extends this base. That includes the highlight and bubble hooks, bindHighlight and isSpecialBubble. Callers that invoke the old names directly still need a look. A test should check three things. A BeemDocsFileMessage is recognised and others are not. The item inflates rc_item_docs_file_message with the shared rc_content_time view hidden. Clicking the content opens the web activity with the URL and reports the click as consumed.